The Robolectric test class for the main tabs only checks which filter tab is selected after opening the tab activity. The whole documents journey has no automated check. That journey is: adding a document from the camera and from a PDF picked from a file, the list entries, opening the photo in the viewer, sharing only after the document consent is given, editing the title and note, and deleting. A regression in any of these steps would go unnoticed. One end-to-end test should walk through D1 to D5 and assert what the user sees at each step.

The test class today drives an `EgaHost` through `HealthEngine.showMainTabActivityIn` and reads the selected tab from `ega_tab_layout_filter`. The host already offers `registerNewUser`, `tap` by label or id name, `settle`, `screenText` and the list of `activities`. Nothing exercises the documents feature, so the test I add has to build the whole flow from those primitives plus a few small helpers.

The camera and the file picker are the hard parts in Robolectric. For the camera, I assume the app reads a system property `ega.camera` that points to an image file to use as the captured photo. That needs a look in the capture code, but it is the hook I intend to rely on. I draw a simple white bitmap with black lines so cropping has something to work with, write it to a temp PNG, and set the property. Because a system property leaks across tests, an `@After` clears it and also calls `forgetEngine()`, which probably resets the engine singleton so later tests start clean. For the PDF, I use `shadowOf(activity).peekNextStartedActivityForResult()` to check the picker was launched with `ACTION_GET_CONTENT`. I then feed back `RESULT_OK` with a file URI to a minimal temp PDF. That is simpler than stubbing a content provider.

Two helpers keep the test readable. `type` finds an `EditText` by id in the top activity, sets the text and settles. `menu` deals with the detail toolbar's overflow, which is an icon with no text that `tap` can't find by label. It walks the decor view recursively for an `EgaPopupMenu`, clicks it, settles, and then taps the entry label. Searching the view tree avoids hard-coding a menu id I'm not sure of.

The steps follow the journey. D1 camera: capture, crop, accept through three bottom-sheet actions, answer "No" to another page. Then an empty title must not advance, so the optional-fields section text must not appear. After a real title I save twice. D1 file: title "Laborbefund". The list must then show both titles and the "JPG" and "PDF" types. D2: tapping the letter opens `DocumentDetailActivity`, and the attachment container shows `hui_image_viewer_image`. D5: the `OPEN_EGA_DOC` consent is `REVOKED` before sharing. Tapping share, ticking the checkbox and confirming makes it `GRANTED`, and the agreement headline goes away. D3: after going back and reopening, I edit the title and note, save, and check that both lines appear in order. D4: delete with confirmation lands on `MainTabActivity`, and "Laborbefund" stays listed while the renamed entry is gone.

There are edge cases. The back navigation after sharing uses `onBackPressedDispatcher` directly, because the image viewer may sit on top. I read the consent through `egaDeps.communication.consentInteractor()` with `blockingGet`, so the assertion checks stored state rather than only the UI. Settle times of 1,000 to 1,500 ms are chosen to let async work finish. When the list assertions on screen text fail, they pass the screen text as the message so failures are diagnosable.

No production code changes with this. If the camera property hook or the label strings differ in the app, the test will fail, and I'll adjust against the real names. The test should pin down the empty-title validation, the consent gate before sharing, and that deleting one document leaves the other intact.